The study plan screen has two problems. Its list is sometimes replaced from a background thread while the load is still running, so the UI can read data that is changing underneath it. Also, a control that is tapped while offline stays disabled after the "go online" message appears, so the user cannot try again. The list should be swapped in only on the UI thread, and the control should stay usable after the offline message.

In the AsyncTask that loads the plan, the background step writes the result of getDatabaseAccessor().getStudyPlan(...) straight into the shared field studyPlanLists. manageList() runs later in onPostExecute on the main thread. Meanwhile other UI code may read that field, and it can change in the middle of that. I want the background step to write only to a field held by the task, loadedList. It starts as the current studyPlanLists, so if no learning language is set or the query throws, the old list stays in place. onPostExecute then assigns it to studyPlanLists just before manageList(). Wrapping the field in locks would be heavier and would not match how the rest of the task works.

Separately, in the click handler near line 325, the offline branch shows the message_go_online toast but never enables the view again. The view was probably disabled earlier to block double taps, so I call v.setEnabled(true) before the toast. A test should check two things: studyPlanLists stays unchanged until onPostExecute runs, and the view is enabled again after an offline tap.